After a user changes their fun code, the profile screen still shows the old code in its fun code field until it reloads, even though the main screen updates. The profile should show the new code right away, so the one-time change is visibly applied.

On a successful response, FunCodeChangeActivity saves the new code and the changed flag to SpUserManager, shows a success toast, posts RefreshUserInfoEvent and finishes. The main screen reacts to that event and shows the new code. The profile screen's tvFunCode does not update, probably because the profile screen listens for RefreshUserProfileEvent rather than RefreshUserInfoEvent. I'll also post RefreshUserProfileEvent in the same success branch. That is simpler than making the profile screen subscribe to RefreshUserInfoEvent, which would change how it reacts to every other sender of that event.

Order matters here. Both events have to be posted after saveFunCode and saveChangeFunCode, so that any subscriber reading SpUserManager sees the new values. I'll update the comment to say "the events" instead of naming only one. In the account test, after the change activity finishes, I'll assert that the profile's tvFunCode text equals the new code. The existing check stays in place: tapping llFunCode again must show the "can only be changed once" popup and start no activity.